Conversation hardcodes the literal 1 as its default random-delay time unit, both in the shorter constructor and in the delayTimeUnit field's initializer. Nothing says what that number means. The default should be expressed by the named millisecond unit, so readers can tell it is milliseconds and the value cannot quietly drift from the rest of the code.

Today the shorter Conversation constructor forwards to the full one with TU set to 1, and the delayTimeUnit field starts at 1 as well. Both rely on 1 meaning milliseconds, but that meaning is only implied. TracePause already has RANDOM_DELAY_TIME_UNIT_MILLISECOND, so I use that constant in both places rather than adding a new local constant or a comment. That keeps one source of truth for the unit codes. It matches the cleanup going on elsewhere, where a bare scrollbar argument becomes TextArea.SCROLLBARS_VERTICAL_ONLY and the 360 width check becomes HOSTSIM_APP_WIDTH.

Behaviour only stays the same if the constant's value is 1, and I still need to confirm that in TracePause. I also need to check that it is accessible from Conversation's package and is an int. A test should build a Conversation through the short constructor and pin down that its delay unit equals the millisecond constant.